In the review list on the pension service detail screen, a review whose reviewer has no attached user can show the avatar and name of a different reviewer. This happens when the row is a recycled view. It misattributes reviews. A review without a user should show no reviewer at all.

In `convert`, the adapter sets the avatar (Glide load with a circle crop into `ylfw_deta_pj_iv`) and the name (`ylfw_pj_tv_name`) only when `getYlMemberUser()` is non-null. There is no else branch. The existing comment admits that a recycled row keeps whatever it last showed. So a review whose user is missing, for example a deleted account, appears to be written by whoever occupied that view before. The fix is to reset both views when the user is null. I use `Glide.with(context).clear(...)` on the ImageView rather than just setting a null drawable, because that also cancels any in-flight load. Otherwise a pending request for the previous reviewer could land after the reset. The name is set to an empty string.

I'm not adding a placeholder avatar or text like "anonymous" because nothing asks for one. Blank is the honest state. A test should bind a row that showed a named review to a review whose user is gone. It should then assert the name text is empty. Making the fixture's `userId` point to a nonexistent user probably produces the null `getYlMemberUser()`.